News lists don't draw topics that carry a carousel, or the "style cards" (content type 20), as their own kinds of row. Both currently fall back to the list's ordinary card patterns, so their carousel or grouped contents are lost. A topic with a carousel should show its title over looping pages of its items, which turn by themselves. A style card should be drawn according to what it holds: an activity list, cloud recommendations, or a banner of contents. The list adapter also needs to carry a display type, so that a virtual channel's search results can be shown their own way.

Today the adapter picks a row's view type in a single place. It returns the video style for a contentType 4 item that has an article bean when the pattern is 2. For everything else it returns the list's pattern. Only five styles are registered through addItemType: the patterns plus the video, topic-image and advert-picture holders. A contentType 6 topic with a carousel list therefore gets whatever the pattern says, and so does a contentType 20 item with a StyleCardBean. Neither has a holder that knows how to draw its carousel or its grouped contents.

I'll add four styles next to the existing ones and register each with its layout and holder: the topic banner, and the three style-card variants for activity, content banner and cloud recommendation. The decision belongs in the same method that already special-cases video, because these styles depend on what the item holds, not on the pattern the server sends. Folding them into the pattern would only work if the server chose the right pattern, and it does not know about these holders. The order matters when a card holds more than one thing, so I'll make it explicit. An activity list wins first, then cloud recommendations, then a content list. A card that matches none of them still gets the pattern instead of an empty carousel.

Empty lists are the main edge case. A topic whose carousel list is present but empty shouldn't become a banner with no pages. The same goes for empty activity or content lists. A small notEmpty helper covers both the null and the empty case. Cloud recommendations are checked only for null, because that holder is chosen by the presence of the recommendation data rather than by a count. I also need to guard the topic and card beans themselves against null before reading their lists.

The carousel pages need to start and stop their scrolling titles as the list pauses and resumes. The adapter already aliases scroll and roll payloads onto PAYLOAD_RESUME and PAYLOAD_PAUSE. Following that pattern, I'll add PAYLOAD_PLAY as another alias of PAYLOAD_RESUME. The existing resume and pause dispatch then reaches the page adapter unchanged, and the page adapter can compare against PLAY and PAUSE by name. A separate payload value would mean teaching every sender a new one.

For the search results of a virtual channel, the fragment needs to tell the adapter how rows are shown, with 110 meaning search results. I'll add a plain displayType field with a getter and setter, next to displayConfig. Holders that change their look for search results can then read it from the adapter. Which holders actually read it, and where the fragment sets it, still needs a look when I wire up the search screen.

Tests should pin down the view-type choice and what the holder draws. For a topic with seven carousel items, the row should report the topic-banner type and show the topic bean's title. The carousel should hold five items looped LoopPagerAdapter.LOOP_ROUNDS times and start on the first item. After idling the main looper it should advance, and eventually wrap from the fifth back to the first. A second test should feed style cards with an activity list, with cloud recommendations, and with a content list, and check that each gets its own type. A card holding nothing should fall back to the pattern. A search test should check that a virtual channel's results come through with the display type set.